In the all-courses filter dialog, the category spinner's selected text can wrap onto more than one line, and the Go button can end up below the visible bottom of the dialog. The dialog should show the category on one line and keep Go reachable without scrolling, and the existing filter test should catch any regression.

The test for AllCoursesActivity opens the filter dialog through action_filter, types "savings" into searchBox, and taps goButton straight from findViewById. The tap succeeds even when the button sits outside the window's visible area, so the test cannot see the layout problem the dialog has. I want two checks before the tap. First, the TextView with id text1 inside allCategoriesSpinner should report a getLineCount of exactly 1. Second, the Go button's position from getLocationInWindow plus its height must be no greater than the height of the dialog window's decor view, meaning the button is not below the fold.

I hold the button in a local and pass that same view to AppHost.tap, so the view I measure is the one I tap. The layout fix itself lives outside this test. Whatever it is, these two assertions should pin it down.